Several accessors and callbacks in the game core have names that do not match what they do. For example, GameState.getPoints returns the saved XP, and the play-services hooks are called onStart and onPause. The names should say what each one does, so that callers and tests stop being misled.

GameState.getPoints returns save.xp. Other pairs are misnamed the same way: setScore and getHighScore work on nextDailyRewardTime, and getPremium returns seenTutorial. The play-services interface calls its hooks onStart, onStop and onPause, but they submit scores and open the achievements or leaderboards screens. I am renaming every one of them after the field it touches or the action it performs. A comment could explain the old names, but that would leave the wrong names at every call site, and renaming fixes it at the source. Each setter and its getter must still use the same save field, as the comment in GameState requires.

Every caller has to move with the rename. That includes PlayServicesImpl, the HUD, and this test. SoloMatchTest reads XP before the match and after the loss, and checks that it went up by 10. It should now call getXp in both places. The test's intent stays as it is: losing a match still pays 10 XP.